The ViewBinding classes for several activities, such as DeviceAddActivity, call helpers in a package `b.c` with unclear names (`c_2.a`, `c_2.b`, and a `b_2` listener with an `a(View)` method). The project already depends on ButterKnife, which provides these operations under readable names. The bindings should use ButterKnife's own internal utilities and debouncing click listener instead. They must still bind the same views, report the same error text when a view is missing, route clicks to `onViewClicked`, and keep the stored views that unbind relies on.

Each binding constructor does three kinds of work. Plain fields use `c_2.b(source, id, description, Class)`, which finds a view and returns it as the field's type. Clickable fields go through two steps. First, `c_2.a(source, id, description)` looks up the view. Then a four-argument `c_2.a(view, id, description, Class)` casts that same view for the field. The view is then kept in a `view7f09…` field and given an anonymous `b_2` subclass whose `a(View)` calls `target.onViewClicked`. The logic is fine; the problem is naming. One overloaded `a` does both the lookup and the cast, and `b`, `a` and `b_2` say nothing about their purpose.

ButterKnife's runtime has exact counterparts, and the call shapes show the mapping. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on the fetched `view` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. I could keep the `b.c` classes as a local shim and only rename their methods. That would leave a second copy of library behaviour to maintain, though. Using the library directly makes these files read like ordinary ButterKnife bindings.

The main risk is picking the wrong overload. The two `a` variants differ only by arity and by their first argument, so I check each pair. The lookup always takes `source` and a two-part description such as "field 'tvGateway' and method 'onViewClicked'". The cast takes `view` and only the field part. Argument order and description strings stay exactly the same, so any missing-view error keeps its current wording. The `view7f0902fd`, `view7f090076` and similar fields still hold the same instance assigned to the target field, so whatever unbind does with them is unchanged. The unbind method still needs a look for any remaining reference to the old helpers.

The listener overrides need care too. Each anonymous class is marked `@Override`, so if I change the superclass but not the method name, the build fails instead of silently skipping clicks. That is a useful check. Bodies differ by file: DeviceAddActivity passes the clicked view `p0`, while LightGroupAddLightActivity calls the no-argument `onViewClicked()`. I keep each body exactly as it is. If `b_2` behaved differently from the library listener, for example in how it handles rapid repeat taps, click timing could change. I should confirm the two match rather than assume they do.

The same swap applies to every binding class that imports `b.c.b_2` and `b.c.c_2`. That includes DeviceAddActivity, DeviceReplaceActivity, LightGroupAddLightActivity, LightGroupDetailActivity and others. Each one needs its imports changed to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Once nothing references `b.c` any more, that package can probably be deleted, but I need to search the whole project first. I also need to check that the ButterKnife version in the build exposes these internal classes with these signatures.

A test should inflate each activity and check that every bound field is non-null and of the declared type. It should check that clicking each bound view, for example `tv_gateway` or `btn_add_wifi`, calls `onViewClicked` with that view where the method takes one. A layout missing a required id should fail with the same description text as before. After unbind, clicking a previously bound view should no longer reach the target.